CatalogCardLambda, which draws the catalog item and the player content sheet, is hard to read and maintain. Its parameters, locals and casts use short, unclear type names such as n0.i_2, n0.y_2, y0.m_2, q1.i0_2 and j3_2. A reader cannot tell what is a composer, a modifier, a measure policy or a state holder. Nearby files in the project are moving to readable Compose type names. This class should do the same, so that its types say what they are. What it draws and when it skips must not change.

Right now CatalogCardLambda has two branches, picked by classId. Branch 0 is the lazy item. The default branch is the player sheet: a column holding a row with the title and an optional parental rating, followed by a list. Many types in this code are short names whose meaning is unclear. The composer comes in as n0.i_2 and is cast to n0.y_2 before B(), V(), a0(), t(), o() and l() are called. Modifiers are y0.m_2. The base modifier is y0.j_2.c. Measure policies are q1.i0_2, and composition locals are n0.p1_2. Content lambdas are u0.c_2. The applier check is instanceof n0.c_2, the updater is m2_2, and the state holder passed to the second constructor is j3_2. A reader has to work out each of these from how it is used.

The goal is for the types to carry their meaning. The composer parameter becomes Composer and the concrete cast becomes ComposerImpl. Modifiers become Modifier, and the base value becomes Modifier.Companion.INSTANCE. I use Arrangement for the column arrangement and the item spacing, and Alignment.Vertical for the row alignment. The policies become MeasurePolicy, the locals become CompositionLocalMap, and the content becomes ComposableLambda. The applier check tests against Applier, and the updater I construct is SkippableUpdater. Typography and TextStyle replace y4_2 and y1.e0_2 on the parental-rating text, and Color replaces d1.r_2 in the border. The constructor that fixes classId 1 takes a State, and the cast before getValue() becomes State as well. These are the same types that the payment fragment, StarItemsRenderer and the v package are switching to, so I keep the names consistent with them.

I am keeping this to types only and changing no behavior. The code suggests tempting cleanups, such as giving the odd helper calls on a_2, b0.i_2 and pe.c_2 readable names, or merging the two casts to ComposerImpl. I leave all of those alone. The skip condition stays exactly as it is: in branch 0, mask 81 must equal 16 and B() must hold. The default branch keeps its current shape, returning early only when B() is also true, and its comment stays. The applier check is still computed once and reused for the row, with K() followed by throw null. The group keys passed to a0, including -483455358, 693286680, -1323940314 and 511388516, stay the same, and so does the 16 spacing value.

Some edge cases need a look. Casting to ComposerImpl works only if every composer that reaches this lambda really is that class, the same assumption the old cast to n0.y_2 made. The call Color.b(Color.f, ...) assumes the Color type in this project exposes those members statically, and I still need to confirm that. I also need to check that a_2.n returns something that fits ComposableLambda, and that the updater constructor accepts a ComposerImpl.

Other files change along with this one: the payment fragment, StarItemsRenderer, the composed-modifier lambda in package v, and probably more. Any caller that builds CatalogCardLambda with a j3_2 has to pass a State instead. The imports of j3_2, m2_2 and y4_2 go away here and are replaced by the Compose imports.

For tests, the first check is that the project compiles. After that, a test should confirm that composing the sheet with a PlayerViewState emits the same title row, shows the parental rating only when there is one, and builds the list with a height of 360. It should also confirm that a skipped recomposition in branch 0 still calls V() and emits nothing.